When a push notification is tapped, the redirect service builds the page URL with its own older helper, while the web view code builds URLs another way. The two could disagree about the page opened. Pushes should resolve URLs the same way as the rest of the app.

PushRedirectService reads the target url and starts an activity with the flags NEW_TASK and CLEAR_TOP. It puts the result of UrlProvider.getPageUrl(this, targetUrl) into the "url" extra. The web side already relies on UrlBuilder. SmcWebViewClient calls UrlBuilder.getRedirectUrls, and the new WebContentActivity imports UrlBuilder. That leaves UrlProvider as a second source of page URL logic, and probably the only place still using it is this service.

I want to change only the helper call and its import, so the service uses UrlBuilder.getPageUrl with the same arguments. The intent flags and the stopSelf(startId) call stay as they are. I won't copy the URL logic into the service. I still need to check that UrlBuilder.getPageUrl takes a Context and a String and returns what the receiving activity expects. Once nothing else refers to UrlProvider, it can probably be removed.

A test should start the service with a push url and check that the "url" extra passed on equals UrlBuilder.getPageUrl for that same input.